Timestamp values do not reliably round-trip across SDK modes. A timestamp encrypted by an online SDK against PostgreSQL should decrypt to the same value in an Offline SDK built from the same MEK, and the local and keystore modes should handle timestamps too. Separately, asking the key manager for user ids in a batch that includes a user not yet known should return the same id that a lookup of that user alone returns.

The key management tests cover a text ciphertext moving from an online SDK to an Offline one, but not timestamps. Timestamp encoding probably depends on the database product: CryptoBase keeps a databaseProductName field that is only set once there is a connection. An Offline or local SDK never has a connection, so that field stays null and the timestamp path probably cannot pick an encoding. Rather than special-casing the offline builders, I give the field a PostgreSQL default, POSTGRE_PRODUCT_NAME, so any SDK without a connection behaves like the PostgreSQL one. A connected SDK should still overwrite it, though that needs a look.

For user ids, RemoteKeyManager hands only the MEK to KeyManagerBase, so base-class lookups such as getUserIds probably lack a connection to resolve or register names. I pass dbConnection through to the superclass constructor, which needs a matching constructor in KeyManagerBase.

The tests should pin down exact values. In the online-to-offline case I use 1970-01-01 00:00:00.000001 so that a one-microsecond offset from the epoch must survive. In the local and keystore tests I use a fractional .999999, a whole-second value and a half second on a leap day, and run the randomized cryptor too. For ids, I look up a fresh name of the form "km_peer" plus System.nanoTime() together with the current user, then alone, and assert both lookups give the same id.